Several collision and placement helpers in MapScene are hard to read because their parameters and locals have meaningless names such as n, n2, n3, n4, x1, y1, array and array2. This affects the tile hit test, the proximity check, the zone hit test, the zone-facing placement and the distance helper. Anyone who edits or debugs this logic has to work out what each value means before they can check the arithmetic. The goal is for these helpers to use names that say what each value is, with their behaviour and public signatures left exactly as they are.

Today hitsTile takes the unit's position plus the first two animOffsets to get the top-left of its box. It turns that into starting cell indices, with negative coordinates mapped to -1. It then derives exclusive end indices from the box width and height in animOffsets[2] and [3], plus two, and walks every row and column in that range. Out-of-map cells go straight to hitsCell. The existing comments already explain the -1 trick and the extra column and row. But the code below them still says n, n2, n3 and n4, so the reader has to map the comment onto the variables by hand. The other helpers have the same problem. isNear compares against n and n2. hitsZone indexes array[0], array[1] and array[2]. faceTowardZone reads array[n][...] together with a local array2 of per-direction pixel offsets.

The fix is to rename only. In hitsTile the box origin becomes left and top. The start indices become firstColumn and firstRow, and the exclusive bounds become endColumn and endRow, so the loop conditions read as a half-open range. isNear gets x and y. hitsZone's byte array becomes zone, and its comment now refers to zone[2] as the boxTable selector. faceTowardZone gets zoneIndex and zones, and its offset table becomes cellOffsets. That name matches what the table is: steps of 20 pixels, one cell, indexed by player.direction. manhattanDistance's parameters become a and b.

I could go further. I could pull the repeated zones[zoneIndex] into a local, name the constant 20 as a cell size, or simplify the direction formula in faceTowardZone. I am holding back on all of these. Each one changes the shape of the expressions, and the point here is a change a reviewer can confirm is behaviour-preserving by reading it. The direction expression, (v - 1) / 2 * 2 + 1 + v % 2 - 1, relies on integer division and remainder. I keep it character for character and only swap the array reference. The unused local b in faceTowardZone also stays as it is. Removing it is unrelated cleanup.

There are a few edge cases to watch. In hitsTile the -1 mapping for negative left or top must survive unchanged, because it is what makes map edges act as walls. The end bounds must still be computed from the first indices, not from the pixel values. It is easy to mix up left and firstColumn during a rename. The outer loop runs over rows (i) and the inner over columns (j), and the bounds check compares j against mapColumns and i against mapHeight. I keep that pairing exact. In manhattanDistance the new name b is a parameter, and it does not clash with the local b in faceTowardZone because they are in different methods.

Nothing else needs to change. Java parameter and local names are not visible to callers, so every call site of isNear, hitsZone and the rest compiles as before. The public method signatures keep their types and order. faceTowardZone and manhattanDistance are private anyway. The comments inside hitsTile already use words like "cell" and "column", so they now read more naturally against the code. Only the hitsZone comment needs its reference updated.

A test should show that behaviour is identical. For hitsTile, cover units near the top-left edge with negative left or top, a box exactly 20 wide at cell 0 (the comment expects columns 0 and 1 to be scanned), and boxes spanning several cells in the map interior. For faceTowardZone, cover each non-zero zone[2] value and check the resulting direction and pixel position. For isNear, check the strict less-than-35 boundary on both axes.